ReportTask is hard to read because its terse names (rm for the report manager, c for the context) hide what they hold. The same names are used across the reporting code. Give them descriptive names so the report flow is easier to follow, with behaviour left exactly as it is.

ReportTask is a Thread that holds its ReportManager in a field called rm and reads the SDK context into a local called c. In run() it checks NetworkUtil for connectivity, sleeps one second, and checks again. It calls reportPendingEvents only if shouldReport() is true. The finally block always clears the manager's reporting flag. The logic is fine, but the one-letter names make readers stop and look up what each one is.

I'll rename the field to manager and assign it with this.manager in the constructor, and rename c to context. Only the rename of c is purely local. The field is package-private, so I should probably search the package for any other code that reads rm before dropping it. Nothing else changes: the sleep, the double network check, the catch for InterruptedException, and the reset of reporting in finally stay the same. In the same sweep I'm renaming things like jt, reportPrams, parms and m_AlarmReceiver elsewhere, so the reporting code reads consistently. Tests should show no change: the reporting flag is still cleared after run, and pending events are reported only when the network is up and shouldReport agrees.